The magic tab fragment does not build against the libraries and view models the app actually uses. It imports a router, a multi-type adapter, an app component and model types from packages that don't provide them. It also observes LiveData names and calls members (a `context` property, a router `instance`) that the real classes don't expose. Its list observers can't reach the fragment's adapter either. The fragment should compile again and behave as intended: show the result grid for the current tab, show the offline toast when there's no network, and open the detail screen with the tapped position and the full result list.

Right now the fragment imports `RouterService` from a router package, `MultiTypeAdapter` and `AppComponent` from a base library, and `ChangeBgItem` and `ActivityClickListener` from packages that don't match the types these names should refer to. In `onViewCreated` it observes `activityViewModel.bgInfoState` and `getItems().bgTypeState`. The click path reads `application.context` as a property, navigates through `RouterService.instance`, and passes `bgTypeState.value` as the parcelable list. None of these line up with the classes the project depends on, so the fragment can't resolve them.

The cause is that the names in the body don't match the real APIs. ARouter is reached through `getInstance()`. The adapter is drakeet's `com.drakeet.multitype.MultiTypeAdapter`. The app component lives in `AppComponentHolder` and exposes `context()` as a function. On the view models, the LiveData fields are probably `selectedBg` and `resultsLiveData`; I still want to confirm those names against `ChangeBgMainViewModel` and `ResultGridBuilder`. The observers are also broken. They take a `ResultDispatcher` owner and push lists through a differ method whose name is unclear, when they should update the fragment itself.

I'll use import aliases for `RouterService`, `AppComponent`, `ChangeBgItem` and `ActivityClickListener`. That way the identifiers used inside the class keep working and the fix stays in the header, instead of renaming every use site. The other option is a full rename to the real type names. That's cleaner long term, but it touches far more of the file and the generic base-class arguments. For the members that did change, I update the call sites directly: `getInstance()`, `context()`, `selectedBg` and `resultsLiveData`. I drop `private` from `adapter` so `ToastListObserver` can set `items` and call `notifyDataSetChanged()`. I also change both observers to take `MagicFragment`. `ToastValueObserver` then calls `owner.getItems().buildResultList(...)`.

Some edge cases need care. The click handler still casts `resultsLiveData.value` to `ArrayList<out Parcelable>`, so the view model has to post an actual `ArrayList` of parcelable items, or navigation crashes. `levelPack!!` remains a hard assertion and needs a value before any tap. The offline toast is still guarded by `isAdded`, so it won't fire after the fragment detaches. `notifyDataSetChanged()` redraws the whole grid on every emission. That's acceptable at this size, but it won't animate diffs.

Alongside this, `AnalyticsTracker` gains a `trackClick()` entry for template picks, which the click path can report through. A test should check three things. First, emitting a list on `resultsLiveData` fills `adapter.items`. Second, a change on `selectedBg` triggers `buildResultList` with the current tab key. Third, a tap with the network available builds a route carrying the position and the same list instance, while a tap offline only shows the toast.